The options selectors and everything that reads their values depend on bare numbers. The selector's kind is 1 or 2. Its state is 1 or 2 for on/off and 3, 4 or 5 for easy/medium/hard. The same numbers are repeated in the options screen, the saved-progress defaults, the old-database import, enemy generation and the sound and music code. A reader cannot tell what `case 3` or `!= 2` means without tracing it back. These values should have readable names in one shared place. Behaviour must stay the same, and existing saved settings must still load correctly.

SelecterOptions takes an int `type`. Type 2 builds the difficulty selector: a default state of 3, the easy/medium/hard labels and a paddingLeft of 2. Type 1 builds the on/off selector: a default state of 1, the on/off labels and a paddingLeft of 3. States use one numbering from 1 to 5, which is why difficulty starts at 3. The drawing switch, correctPosition, setPosition and getSelect all branch on the same literals. In the difficulty switch the labels for 1 and 2 do nothing. They exist only because the number space is shared. Outside the class, Options passes 2 or 1 to the constructor. FileInit writes 4, 1 and 1 as defaults. CopyDataFromDB maps the old difficulty column to 3, 4 or 5 and the sound columns to 1 or 2. GenerateEnemy switches on 3 and 5. MusicEffect plays a sound when soundEffectOptions is not 2, and MusicManager checks soundOptions against 1.

The problem is readability and coupling, not wrong behaviour. Every one of these places has to agree on what 3 or 2 means, and nothing links them except a comment. I will add a shared constants class in com.dorrerel.constants holding SELECTER_ON_OFF and SELECTER_DEFFICULTY for the two kinds. I keep the existing spelling, though it is unclear. It also holds SELECTER_ID_ON, SELECTER_ID_OFF, SELECTER_ID_EASY, SELECTER_ID_MEDIUM and SELECTER_ID_HARD for the states. While I am there, MusicManager.setMusic's 1, 2 and 3 become MUSIC_MENU, MUSIC_GAME and MUSIC_LOADING, and the SoundManager ids get SOUND_* names.

An enum is the obvious alternative, but it does not fit here. The state is written into the "progress-parameters" preferences JSON as a number. FileInit even notes that it is sometimes stored as a string, and GdxGame keeps difficultyOptions and the sound options as plain ints. An enum would need conversion at every read and write, and it would risk breaking saved data. Plain `static final int` constants keep every stored value the same. Because they are compile-time constants, they also still work as `case` labels in the existing switches, which a non-final field would not.

The main edge case is the values themselves. They must stay exactly what they are now: on 1, off 2, easy 3, medium 4, hard 5, on/off kind 1 and difficulty kind 2. Otherwise settings players already saved would be read as something else, and the old-database import would write values the game no longer recognises. The difficulty switch keeps its empty ON/OFF cases as they are. The position thresholds stay untouched: 90 and 191 in setPosition, 105/2 and 278/2 in getSelect, and the slot offsets in correctPosition. Only the meaning of the state numbers gets a name.

Apart from SelecterOptions, every file that compares or writes these numbers has to switch to the names and import the constants class. That covers Options, FileInit (both the default object and updateElement), CopyDataFromDB, GenerateEnemy, MusicEffect, MusicManager and SoundManager. Other readers of GdxGame.difficultyOptions, soundOptions or soundEffectOptions probably exist and still need a look, so that no literal 1 to 5 tied to these settings is left behind.

A test should pin the constant values to 1 through 5 and the two kinds to 1 and 2. That guards the compatibility of stored preferences. It should also check that getSelect returns the same values for knob positions in each slot before and after the renaming. A FileInit default object should still carry 4, 1 and 1. Finally, a preferences round trip through SelecterOptions should restore the same state.